The chatroom test helpers can only find a message in a channel list by the text it displays, and only after that text is on screen. That rules out tests for reveal messages and other non-text rows, which must be picked out by fields such as the message type. Presence checks that rely on visible text also give wrong answers when a message is loaded but scrolled out of view. I need helpers that locate any message by its row data and tell whether a message is loaded at all, not just visible.

Today `messageItem` polls with `Backend.waitFor`. It scans the adapter's cursors for a matching `content` column and calls `setSelection` on a hit, and it counts as done only once `findText` sees the text among the visible views. It then walks up from that text view to the `R.id.row` ancestor and returns the row's parent. This ties everything to rendered text. A reveal row, which I want to pick by `message_type`, may show no content string that I can search on. `findText` also matches the first view with that text anywhere in the list, which need not be the row at the cursor position I scrolled to. `getColumnIndex` fails quietly with -1 where a thrown error would be clearer.

I'll key the lookup on the adapter position. A predicate over the cursor finds the first matching position. Then I select it and wait until it lies between `getFirstVisiblePosition` and `getLastVisiblePosition`, and take `getChildAt` at the offset. That child should be the message item the old code reached by climbing to the row's parent, but the item layout still needs a check to confirm it. The text-based `messageItem` then becomes a thin wrapper, so callers stay the same. A small int-column reader keeps predicates short. A separate presence check reads only the cursors, so "gone" or "loaded" means what the data says, whatever the scroll position.

Callers that waited on `findText` becoming null should switch to the data-based check. The manual `setSelection` to the last item in the options test should be dropped, because lookups now scroll themselves. That test should also assert first that the oldest message is absent before paging back, so it proves paging happens. The new reveal test should pin down selecting a row by type and reading its cursor back through `getPositionForView`.